In the community list, the comment count and the view count on a row sometimes show numbers that belong to a different question. This happens when scrolling quickly. A row is reused for another question, and a Firestore lookup that was started for the old question finishes late and writes its result onto the reused row. Each row should only ever show counts for the question it currently displays. Wrong numbers mislead users about how active a discussion is.

Each time onBindViewHolder binds a row, the adapter probably calls contComment and contVu. Those methods query Firestore, and their OnSuccessListener callbacks write into the holder they captured. Nothing checks whether that holder still shows the same item when the callback runs. RecyclerView recycles holders, so a slow query started for position A can finish after the holder has been rebound to position B. It then overwrites B's count with A's. The existing comment in onBindViewHolder already notes that a null entry binds nothing, so a recycled holder can keep stale text. The async path has the same kind of stale-holder problem, only worse, because it actively writes wrong data.

My fix is to mark each bind with a fresh identity. At the start of onBindViewHolder I store a new Object as a view tag on holder.itemView, keyed by the existing R.id.communityQuestion id so I don't need a new resource. Each query method reads that tag when it starts and keeps it as a token. In onSuccess it returns early if the tag no longer matches by reference. I considered comparing getAdapterPosition or the document id instead. Positions shift when the list changes, and the same question can be rebound to the same holder. A per-bind object identity covers both cases without depending on the data. The token is set before the null check, so a null bind also invalidates pending callbacks from earlier binds.

The remaining gap is that a rebind with a null entry still leaves the old text in place. That is separate and stays as it is. A test should bind a holder, rebind it to another item, then deliver the first query's result and assert the text does not change. It should also confirm that a result for the current bind is still applied.